The table options dialog passes a bare literal 2 as the message type when it warns that a margin value is out of range. A reader cannot tell what that number means. The call should name the warning type it stands for, in line with how the other dialogs are being tidied.

In TableOptionsDialog, when a margin spinner value falls outside min..max, the code fills in the error text and calls DialogUtil.showMessage(this, errorMessage, title, 2). After that it queues a MarginErrorTask to put focus back on the control. The 2 is almost certainly JOptionPane's message-type code, and in Swing 2 is WARNING_MESSAGE. Writing it as a raw integer hides that meaning and invites mistakes, such as confusing it with an option type. I am swapping in JOptionPane.WARNING_MESSAGE, which needs the javax.swing.JOptionPane import. A local constant would duplicate what Swing already defines.

Runtime behavior should not change, because the constant holds the same value 2. The warning icon, the focus task and result = true all stay as they are. The same cleanup is going into TabStopsDialog, ParagraphDialog and FindReplaceDialog, so I want to keep the form consistent with them. No new test is really needed. At most, a test could check that an out-of-range margin still shows a warning-type message and still returns true.